SettingsView_Factory and the other injection factories are typed against unclear local types (zl.c_2, am.a_2, zl.e_2). This makes them hard to read and keeps them from working with standard injection tooling. They should use the standard Dagger factory and javax.inject provider types, with the same build-per-get behaviour.

SettingsView_Factory holds five providers, for context, settings store, config, preferences and theme. It builds a fresh SettingsView on every get(). Its contract and fields use types whose names say nothing: it implements zl.c_2, its fields are am.a_2, and its constructor takes zl.e_2. Judging by how they are used, zl.c_2 is probably the factory contract and am.a_2 and zl.e_2 are provider shapes. I am replacing them with dagger.internal.Factory and javax.inject.Provider. Then one well-known type serves as both the constructor parameter and the field type, and the factory can take part in ordinary Dagger wiring.

I am not adding a local alias or an adapter layer. That would just hide the real types again. The same rename has to run across the sibling factories too: MiviLorPresenterFactory, DependencyProvider and FeatureProviderFactory. It also covers the lazy wrapping that now goes through DoubleCheck.lazy. Otherwise the call sites will not type-check. The get() body should not change. A test should check that each get() still returns a new SettingsView built from the current provider values.